The top-up amount lists in AddBalanceViewModel and FetchTopUpExperiment build their coin, money and wallet images through the one-argument shorthand of CdnHost.buildWebDrawable. We want every one of those calls to name the CDN host instance and the remaining options explicitly, so the images no longer rely on the shorthand. Amounts, labels and image choices must not change.

Today AddBalanceViewModel builds six TopUpSelection entries, from ₱ 300 to ₱ 5,000. Each wraps a CdnHost.buildWebDrawable call that takes only a file name: img_small_coin.png, img_small_money.png or img_small_money_dompet.png. FetchTopUpExperiment builds its own six entries, from ₱ 500 to ₱ 12,500, in the same way. Each call leaves the host and the other options implied. I want every call to pass CdnHost.instance, the file name, true and 0. I am not sure what the boolean and the integer mean. I believe they match what the shorthand used to fill in, so the resulting URLs and drawables should not change, but I still need to check buildWebDrawable itself to be sure.

I could add a small local helper that hides the four arguments. I prefer writing the full form inline at each site. It is twelve similar, easy-to-read calls, and a helper would just hide the host again. Both files have to change together. Any other caller of the one-argument form, probably other screens, also needs a search. A test should check that each TopUpSelection in both lists keeps its amount, label and image file name. It should also check that the built image source resolves to the same address the shorthand produced for that file.